The private collection endpoint accepts the `time` parameter but never checks it against the current time. A key built for an old `time` therefore keeps being accepted indefinitely. Requests whose time is not close to the server clock should be rejected, the same way the common reader login already rejects them.

Right now the controller reads `commonReaderLoginStaticKey`, computes the MD5 of rdid, the static key and `time`, and compares it case-insensitively with `key`. Nothing ever looks at what `time` holds. JsonCommonReaderLogin already has an `isTimeRight` helper. It formats the current date as yyyyMMddHH and compares it with the value it is given. I'd rather reuse that helper than write a second time comparison that could drift from the login's rules. To do that, I'm changing it from a private instance method to a package-level static one. It appears to create its own formatter and `Date`, so it probably needs no instance state, but I still need to confirm the rest of its body. The controller probably sits in the same package, which I'll check, since the helper won't be public.

The `time` value may be longer than the hour stamp, so I pass `StringUtils.left(time, 10)`, which also tolerates a null or short value. I'll update the Javadoc to say `time` starts with yyyyMMddHH and must be within an hour of the server. A failure keeps the existing result flag "0" and the "密钥不正确" message. Tests should pin down three cases: a matching key with a current time passes, a matching key with a stale time fails, and a wrong key fails whatever the time.